The video playing screen drives its rating sheet and back-stack handling through fragment manager, transaction and broadcast-manager calls whose single-letter names (e(), c(), a()) say nothing about what they do. Anyone changing the Back behaviour or the feedback overlay has to guess whether a call counts entries, pops, begins or commits. I want these calls to read as the named support-library operations they are, matching the profile, school and chapter screens. Behaviour must not change: Back, sheet dismissal and the video broadcast should all work exactly as today.

Today, Back handling checks fragmentManager.e() > 0 and then calls fragmentManager.c(), hiding videoFeedback in the same branch. onDismissed does the same check and call after hiding the overlay, then calls setControlsEnabled(true). onClickFeedback assigns fragmentManager, gets a transaction from a(), sets the slide animations, places RatingBottomSheetFragment into R.id.feedback, calls a((String) null) and then c(). The broadcast about the selected video goes through LocalBroadcastManager.a(this). The logic is sound, but the names hide it.

From how each call is used, the mapping is clear: e() on the manager returns the back-stack entry count, so it becomes getBackStackEntryCount(). c() on the manager pops, so popBackStack(). a() on the manager starts a transaction, so beginTransaction(). On the transaction, a(null) is addToBackStack and c() is commit. I choose commit and not commitAllowingStateLoss. The other screens use commitAllowingStateLoss only where they call d(), so c() means the plain commit with its state check. LocalBroadcastManager.a(this) is the singleton getter, so getInstance(this). I only rename calls whose meaning the surrounding code makes certain. The animation setter a(int, int), the placement b(id, fragment) and the broadcast call a(intent) stay as they are for now and need a separate look.

Edge cases to keep: fragmentManager is null until onClickFeedback runs, so both null guards stay. Calling onDismissed twice must still do nothing harmful, because the count check blocks a second pop. Tests should check four things. Back with the sheet open pops it, hides the overlay and re-enables the options. Back before any feedback click falls through to super. A double dismissal pops only once. The broadcast still carries video_id and playlist_id when they are non-zero.